The new card-details screen has a tab for a member's feedback to a merchant, but nothing can fetch that feedback yet. The app needs a way to load, for a given merchant, the member's feedback and the replies, newest first, so the tab can show it.

FeedbackService currently posts feedback and reports the result through a GetTwoRecordListener, but it has no call that reads feedback back. The new card-details fragment needs one. So do its siblings: the order list in the new OrderService, and the promotion and point-record lists in CardService. Those siblings all follow one shape. They build RequestParams with a single key, call post with a Constant URL and the login flag set to true, and pass listHandler with a TypeToken for List of the response type plus a GetOneRecordListener. I follow the same shape here. I take the merchant id as "bid" and post to Constant.FEEDBACK_LIST_URL, so FeedbackResp is parsed into a list and handed to onFinish.

Reusing listHandler keeps error and empty-result handling the same as the other lists. I don't write a second JsonHttpResponseHandler by hand. The imports for TypeToken, GetOneRecordListener, Constant and List have to be added. I'll need to confirm that FEEDBACK_LIST_URL exists in Constant. A test should check that bid is sent and that a JSON array becomes a list of FeedbackResp in the order the server returns it.